The view-binding class for the use-explain fragment looks up its RecyclerView, LinearLayouts and TextViews through a project-local Utils helper with a one-letter method name, `c`. That makes the binding hard to read and hard to check against the binding library's own helpers. The binding should rely on the library's standard, descriptively named lookup routines, as the other binding classes in the app are meant to. Every field must still bind to the same view id and type.

Right now `UseExplainFragment_ViewBinding` imports `com.calvoza.vastfit.utils.Utils` and assigns `rvUseExplain`, `linearUseExplainList`, `tvUseExplainTitle`, `tvUseExplainContent` and `linearUseExplainItem` by calling `Utils.c(source, id, description, Class)`. From the arguments, `c` appears to be a "find required view and cast to type" routine, but the name says nothing. I would also have to check the project helper to learn what it does when a view is missing. ButterKnife already provides this exact operation as `butterknife.internal.Utils.findRequiredViewAsType` with the same argument order. So I'm switching the import to `butterknife.internal.Utils` and renaming the five calls. I'm not adding a new wrapper or keeping the local class in the middle. That would only keep the opaque name alive.

The ids, description strings like "field 'rvUseExplain'" and target classes stay exactly as they are. That matters because the library probably puts the description into the exception it throws when a view is absent or has the wrong type. The import swap is also made in the other binding classes. Sibling bindings also call `Utils.a` where `castView` is meant, and override `b` where `DebouncingOnClickListener` expects `doClick`. These need the same treatment, or they won't compile against the library class. After that, I still need to check whether anything else uses the local Utils. A test should inflate the fragment layout, construct the binding, and assert that all five fields are non-null and of the expected types. It should also confirm that a missing id raises an error naming the field.